After a sync, the ongoing meetings list reports which meetings are running and their type, but not who is in them. Users need to see who is still in an ongoing meeting. After a sync, each ongoing call should also carry its current participants from the server: only the people still in it, not those who have left.

Today the server integration test checks only that getOngoingCallsList emits m100 as a VIDEO meeting, and a single first() right after sync is enough. The repository does not fill in participantsData today, so I need to fetch the participants for each ongoing meeting and merge them into the stored entry. The test fixture probably has one participant who has left, so the result should keep only those still present. For m100 that means a count of 1 and an id list of exactly "1002".

The participant fetch happens after the list is stored, probably asynchronously. The first emission after sync may therefore still have no participants. I could make sync wait for the participant fetch, but that would slow every sync for data that is secondary. Instead the test waits on the flow for the first emission where the single meeting has participantsCount == 1, bounded by withTimeout(10_000) so a missing fetch fails the test instead of hanging. It then asserts nrsId, type and participantsIdList together. The fake server probably needs a participants endpoint for m100 that includes a departed member, and that still needs a look.